When the options dialog is closed with the window's close button rather than OK, it does not go through the same closing path as OK. The dialog should close exactly as OK closes it and be released, so that it is no longer displayable afterwards.

Right now the OptionsDialog constructor sets the title after building the actions and content. It never says what the title-bar close button does, so the JDialog default applies. That closes the window in Swing's own way. It skips doClose, which the text I'm adding in the constructor names as the way closing works. As a result, a close by the window button does not behave like OK, and a test expects the dialog to be released, that is, no longer displayable.

My fix is to set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls doClose. The close then has a single path. I prefer this to switching to DISPOSE_ON_CLOSE, because that would release the window but would still skip whatever doClose does, so the two ways of closing would drift apart. I still need to check that doClose disposes the dialog and does not only hide it.

The test opens the options dialog and dispatches WINDOW_CLOSING on the EDT. It then asserts that isDisplayable is false afterwards.